SectionListHolder looks up its child views with hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table changes, and they say nothing about which view is meant. The lookups should refer to the named view IDs, so the binding stays correct and readable.

Right now `SectionListHolder` inflates its header layout and then calls `ViewBindings.findChildViewById` with the raw integers 2131361884 and 2131363499. The holder wraps the results in `ListHeaderBinding`, and the `id` variable is reassigned before each lookup so a missing view is reported by its ID. These literals are fragile: if resources are added or reordered, the numbers stop matching, and the lookups return null or find the wrong view. The companion adapter code maps 2131361884 to `R.id.rv_preview_alerts`. I map 2131363499 to `R.id.title`.

So I import `com.ub.onlinetours.R` and swap the two ID literals for the symbolic names. The reassignment pattern and the null checks stay as they are. The inflate call still uses the literal 2131558631. It probably also needs a `R.layout` name, and I still have to confirm which one. A test should inflate the holder and check that both the list and the title are found.